In the counter screen test, nothing checks the color of the round number in the flippable text view once the first round's header reads "1 card each". If that number is drawn in the wrong color, for example one a theme or style overrides, no test catches it. The test should assert that it is drawn in the intended flippableTextViewTextColor resource color.

Right now CounterScreenTest checks that the empty text view is GONE, that flippableTextView shows "1" and that the header reads "1 card each". It never looks at how the number is rendered. Reading the TextView's current text color would only give the configured value, not what reaches the screen. That is a problem if the view paints its text itself, for instance in a flipping animation, which is probably the case but still needs a look. So I want to capture the Paint that is actually used when the text is drawn.

I'll call draw on the view with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records paint.getColor() whenever the text equals "1" and ignores any other text. Then I compare that against game.getColor(R.color.flippableTextViewTextColor). One catch is that the view may draw through a different drawText overload, such as the CharSequence or char-array form. In that case nothing is captured and the assertion fails against the default zero value. The fix for that would be to widen the overrides. This only needs the Canvas and Paint imports.